The view models name their AmsServices instance `spellService`. That name has nothing to do with what the service does, and it misleads anyone reading the network calls. The field should carry a name that says what it is, and it should read the same way in every view model, including CustomerCountryDataViewModel.

In CustomerCountryDataViewModel, countryLoadData sets loading to true. It then calls getCountryData on a private AmsServices field named `spellService`, passing the country API URL read from NewSharedPreference. The name is unclear and says nothing about what the object is. The same field name is repeated in SideMenuViewModel, ReviewSubmitViewModel, SettingViewModel and RewardViewModel. That is probably why it is confusing, and why it has to be fixed in every one of them rather than in this class alone. I'm renaming the field to `amsServices` so it matches its type, and I'm using that exact name in each view model for consistency.

The field is private, so the rename only touches the declaration and its use in countryLoadData. No caller outside the class needs to change. Behaviour should stay exactly the same: the same URL expression, schedulers and observer. A test doesn't need to pin anything new here. Existing behaviour checks, if there are any, should still pass, and a compile of the whole module confirms no reference was missed.